The widget refresh helper, along with other note and widget code, calls Realm through short, unclear names: `g`, `h`, `j`, `n0`, `c`, and an iterator type `C` taken from Realm's internal package. It also relies on raw types and casts. This is hard to read. It ties the code to a non-public Realm package, and the compiler cannot check types. The wanted outcome is the same behaviour expressed through Realm's public, typed query API, so the code reads plainly and keeps compiling against the documented library surface.

NoteLifecycleHelper has two paths. One refreshes every widget: it iterates all NoteLabelLink rows. The other refreshes the widgets for one note: it filters links by "noteId". Both paths read each link's label index as the app widget ID and send update broadcasts. In the per-note path that means one broadcast to DroidNotepadWidget and one to DroidNotepadWidget2 for each link. Today both paths get their iterator by casting to `io.realm.internal.C`, and they cast every `next()` result back to NoteLabelLink. The query itself is a raw `RealmQuery`. The calls `g` and `h` are equality filter and fetch-all in practice. I will use `equalTo`, `findAll`, a typed `RealmQuery<NoteLabelLink>` and a plain `java.util.Iterator<NoteLabelLink>`. That drops the casts and the internal import. I am keeping the explicit iterator loop and not switching to for-each, because that keeps the control flow identical. The try-with-resources block that closes the Realm on every exit stays as it is.

The same renaming has to happen wherever these calls appear. `j` becomes `findFirst`, `n0` becomes `executeTransaction`, and `c` on a record becomes `deleteFromRealm`. That covers the share helper, the widget provider, the options sheet, the legacy migration, both note activities and the test screens helper. The test helper's `noteCount` and `note(title)` already go through the store, so they work as checks. A test should pin down that with two links for one note, the per-note refresh sends four broadcasts carrying exactly those label indices, and that a note with no links sends none.